The degree dialog, like several other screens, formats dates through a utility class with unclear one-letter method names such as j_2.d0, j_2.O and j_2.P. Nobody reading the code can tell which call returns the year, the month or the day, so every date display is hard to check or maintain. The date code should read plainly, and what it shows must not change.

Right now DegreeDialog parses mIssuedTime with j_2.d0 using "yyyy-MM-dd HH:mm:ss", and it does this before the branch. When mStatus is 0 it builds the 年/月/日 text from today's date through j_2.O, j_2.A and j_2.o. Otherwise it builds the text from the parsed date through j_2.P, j_2.B and j_2.p. Going by the Chinese labels, O/P give the year, A/B the month, and o/p the day. I'm switching to the readable DateUtils class: parseDate, and getYear, getMonth and getDay with and without a date argument. The simpler idea of a local wrapper around j_2 would just add one more layer. I keep the structure as it is, including the parse that runs even when its result is not used. Changing that would be a separate fix.

The same import and call changes are needed in the inform adapter, homework detail, calendar dialog and chat-record search. Those also use get24Hour, getMinute, getMonthDayNumber, getDayOfWeek and DevCommonUtils.length. I also need to confirm that DateUtils returns the same month base (1–12) as before. A test should check that a fixed mIssuedTime renders the same year, month and day text as before, and that status 0 shows today's date.